The order fragment still checks the Bluetooth printer address through the old bluetooth AppInfo holder. The project is moving shared settings into a common configuration class and renaming pinyin-style fields to English ones. This fragment should read the printer address from that shared configuration, so the print-on-result path keeps working after the old holder is retired.

In NavOrderFragment, after a result arrives, the JSON is parsed. If AppInfo.btAddress is non-empty, the fragment builds an Intent for BtService with action "action_print_test" and passes the "data" string as the "print" extra. The response code is not checked, and optString gives "" when data is absent. The address now lives in the shared common.AppConfig as printerAddress. This change belongs to a wider rename in which adapters move from names like getOrder_haoma to getReceipt_number. So the reference to the old holder has to go.

I only swap the import and the emptiness check, and update the comment. I leave the logic alone, including the missing response-code check. I don't add a fallback to the old field, because two sources for the address could drift apart. Other readers and writers of AppInfo.btAddress, probably the print settings screen and BtService, still need a look so they write to AppConfig.printerAddress. Otherwise this check will never pass. A test should confirm that an empty printerAddress starts no service, and that a non-empty one sends the data string to BtService.